The Dagger factory that the component uses for the account-property sync adapter still declares and returns a ServiceRegistry, and it calls a ServiceRegistry provider on ContentProviderModule. The module now provides the account-property sync adapter from app.sync, built from the sync API in app.api. The factory and the module no longer agree on that type, so the generated graph does not line up with the module. The factory needs to hand out the app.sync account-property sync adapter, built through the module, with the same null guarantee as before.

Today ServiceRegistryFactory implements Factory<ServiceRegistry>. Its static provideServiceRegistry takes a Context, an AccountStore, an app.api AccountPropertySync, an AccountPropertyDao, HosAccountProperties and a RequestMetricProvider. It forwards them to ContentProviderModule.provideServiceRegistry and null-checks the result. The module has moved its sync classes from app.client.eld.* to app.sync and app.api. It now exposes provideAccountPropertySync with exactly these six arguments in the same order, and that method returns app.sync.AccountPropertySync. Probably nothing in the module still returns a ServiceRegistry. So the factory's type and its delegate call are both stale.

I'll retarget the factory to Factory<app.sync.AccountPropertySync> and have the static method delegate to provideAccountPropertySync. The app.api AccountPropertySync is already imported for the userSession parameter, and that simple name is taken. So I'll write the sync adapter's type fully qualified rather than swap imports and qualify the API type instead. The ServiceRegistry import goes away. I'll keep the class name and the provideServiceRegistry method name because the component refers to ServiceRegistryFactory, and renaming them would ripple into that wiring. The javadoc changes to name AccountPropertySync.

Behaviour otherwise stays the same. get() still resolves all six providers left to right on every call and caches nothing. A null from the module still becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A test should check three things. get() returns an app.sync.AccountPropertySync built from the supplied providers. The providers are consulted in order. A null result surfaces as that exception. The component's bindings that consume this factory still need a look to confirm they expect the new type.